In the shipping-address screen, quickly switching provinces leaves stale data behind. If a user picks one province and then another before the first city lookup finishes, the late result can overwrite the city list with the wrong province's cities. Picking a city after a no-district city can leave the district field hidden and unchecked. Saving an address with no city shows the literal text "null" inside the full address. The screen should always show the cities of the province currently chosen, bring the district back for each new city, and build the address text without "null".

Right now, choosing a province resets `needDisctrict` and `needCity` and calls `queryCity(province)`. That method runs `districtSearch.searchDistrict()` off the main thread and then builds `mNowCities` in place, adding names to the shared list one by one. Nothing checks whether the result still matches the chosen province. If an older search finishes late, it replaces the list for the newer province. A reader could also see a list that is only half filled. The city level has a related gap: picking a city clears `district` and queries districts, but it never sets `needDisctrict` back to true. A city with no districts hides the field and clears that flag, and a later city with districts stays stuck that way. Separately, the submit text joins `province + city + ...` directly, so a null city shows up as "null".

My fix keeps the current threading and tags each result instead of adding cancellation. After the search returns, I compare `provinceName` with the current `province` and drop any result that doesn't match. I fill a local list and publish it to `mNowCities` in one assignment. I mark `province` and `mNowCities` volatile so the background thread sees the latest values. On a province change I also set `mNowCities` to null, so the old cities can't be offered while the new search is still running. A cancellable search handle would be neater, but the search call blocks and I have no hook to cancel it. Checking for a stale result is the simplest reliable option.

At the city level I set `needDisctrict` back to true and make `tv_district` visible again. In submit, an empty city becomes "". The district path, `queryDisctricts`, probably has the same race with a stale city, and I still need to check it. A test should cover two province picks in a row with the first search finishing last, and confirm `mNowCities` holds the second province's cities. It should also cover a no-district city followed by a city with districts, and confirm the district field is visible and required.